When the order history screen is recreated, for example after a rotation or after the app is restored from the background, the tabs can break. The restored Processing, Completed or Canceled lists may be stacked on top of newly created ones, or show up next to each other. After recreation the screen should show exactly one list per tab, reuse the list state the system has already restored, and open on the Processing tab with the other tabs hidden. The result should look the same as a fresh open.

Right now the dialog always builds three new `OrderHistorySubFragment` instances through `newInstance` with the processing, completed and canceled tab positions. `initFragments` then adds the Processing one. The child fragment manager restores fragments on its own after a configuration change or process death. Each sub fragment's tag is its class simple name plus its tab index, so the restored copies are still registered under those tags. My fresh instances are never linked to them. The result is a second Processing fragment added on top of the restored one. Restored Completed or Canceled fragments also stay visible, because nothing hides them and the dialog's fields point at other objects.

My fix is to look each tab up by that same tag in `childFragmentManager` first, and only fall back to `newInstance` when nothing is found. The fields then point at the restored objects. In `initFragments`, if the Processing fragment is already added, I skip the normal add path. Instead I run one transaction that shows Processing and hides Completed and Canceled, each only if `isAdded`, because those two are added lazily in `changeActiveFragment` and may never have been attached. I check `isAdded` rather than relying on the saved-state bundle, because the fragment manager is what actually holds the restored fragments. I still need to check that the manager `initFragments` uses is the child manager. I also need to check that whatever `changeActiveFragment` reads as the active fragment is still right when this early return skips the rest of the method.

A test should recreate the dialog while each of the three tabs is selected. After recreation, each tag should have exactly one fragment, only Processing should be visible, and switching tabs should still add or show the correct lazily created fragment without duplicates. A fresh open should behave exactly as it does today.